SystemStatusReadTask has leftover dead code. Each of the 12-hour CPU, memory and disk history loops formats an "HH:mm" label for every hour and then never uses it. This is wasted formatting work, and it makes readers and static analysis flag unused locals. Remove the unused labels while keeping the history values and their ordering exactly as they are now.

Each of the three history readers walks from 11 down to 0 hours back from now. For each hour it builds a "yyyy-MM-dd:HH" key and reads the Double stored under CPU_STATUS_PREFIX, MEMORY_STATUS_PREFIX or DISK_STATUS_PREFIX plus that key. Alongside that, it formats timeLabel with a fresh "HH:mm" DateTimeFormatter, and nothing reads that label. The fix is simply to drop the timeLabel local from all three loops. The key building, the Redis lookups and the existing handling where a missing or expired hour becomes 0.0 all stay as they are. I considered hoisting the formatters into shared constants as well, but that is a separate cleanup, and the narrower edit is easier to review.

The risk is low because timeLabel is local and unused. I should still compile and confirm that no later statement in those loops refers to it. The same kind of dead-local removal is happening in CgRatesService, and CdrReadTask is inlining a redundant local, so this fits one cleanup pass. There is no behaviour to pin with a new test. Any existing test of the CPU, memory and disk series should still see twelve values in oldest-to-newest order, with 0.0 for missing hours.